Several log messages in the camera fragment's surface and picture-size handling, and similar spots across the app, build their text through long StringBuilder chains that begin with an insert at position zero. The result is hard to read and maintain. The wanted outcome is plain, readable string building that produces exactly the same text as before.

In surfaceChanged, and after the picture size is set on the camera parameters, the code logs through CmLog.i by creating a StringBuilder, inserting a decoded prefix at index 0, appending the dimensions and separators, and calling toString. Inserting at index 0 of an empty builder is the same as appending, so each chain is just a left-to-right concatenation of a decoded prefix, width, separator, height and suffix, with the call order unchanged. Writing it with the + operator yields the same string: ints become decimal text either way, and a null would become "null" in both forms. The compiler turns + into an equivalent builder or concat anyway, so I don't need to keep StringBuilder for speed in these one-off log calls.

The same pattern shows up in other fragments, handlers, the web client and activities, and those get the same rewrite. Behaviour does not change, so a test only needs to confirm that the logged text for a sample width and height matches what the old form produced.